The USB file manager in USBFileMgr tracks its connection mode with bare integers. -1 means no usable mode and 2 means the AOA connection is active. These literals are scattered across field initialization, reset, the mount-lookup path, isEnable() and the permission callback, so a reader has to guess what each number means. Maintainers want these states expressed through the project's shared named mode values, so the meaning is obvious and stays consistent with the rest of the code. Runtime behavior must not change.

Today mMode starts at -1. The mount-lookup routine sets it to 2 before searching for a mount point and falls back to -1 (also clearing mInitMlfs and the mount-check URI) when none is found. reset() sets it to -1, and isEnable() returns true only when mMode == 2. In the message handler, mMode is set to -1 before initMLFS may run, and then the one-shot mOnDevPermit_initMgrListener gets onPermission(mMode == 2, mMode). The comments there already describe "mode 2" and "-1" as meaningful states, so the numbers carry meaning that only the comments explain.

I'll replace every use with the named constants from Def: MODE_UNKNOWN for -1 and MODE_AOA for 2. I'm assuming Def already defines these with exactly those values, because no other file is being edited. I still need to check that the values really are -1 and 2. If they differ, the raw mMode passed to onPermission would change, and so might listeners that compare it to literals. I'll keep the field as a plain int rather than introducing an enum, because onPermission exposes the int value and an enum would ripple out to callers.

Nothing else in this file should change. The comments that mention "mode 2" and "-1" could be reworded later, but they stay accurate if the constant values match. A test should pin down three things. isEnable() is false after construction and after reset(). It is true after a successful mount lookup and false when no mount point is found. The initMgr listener receives (true, MODE_AOA) or (false, MODE_UNKNOWN) and is invoked only once.